The chat screen gets stuck when the network misbehaves. If loading an older page of messages fails, the loading footer stays on screen and scrolling never asks for more history again. If sending a message fails, the pending placeholder often stays in the list with no error shown. That happens on a connection failure, a non-success HTTP response, or a reply that cannot be parsed. The screen should recover from these failures: the user should be able to scroll and retry loading. A failed send should clear its placeholder and show the usual "could not send" toast.

Paging is guarded by `isLoading`. It starts true and is cleared only by `setLoaded`, which today runs only after a page arrives successfully. In the page request's `onFailure` I only call `call.cancel()`. After one dropped request the footer stays in the list and `isLoading` stays true, so scrolling never requests another page. `page` has probably already been moved forward for that request. If I only cleared the flag, the next scroll would skip the page that failed. So on failure I remove the footer, step `page` back by one, and call `setLoaded`. This mirrors what the success path undoes. I will update the field comment so it says `setLoaded` now runs on failure as well.

The loop that removes duplicates checks each entry in `messageArrayList` against the incoming `message_id`. The list probably holds a null entry while the footer is showing. So when a socket message arrives during a page load, `message.getId()` throws a NullPointerException. That is not a JSONException, so the catch described in the comment there would not stop it. A null check before comparing ids is the smallest fix. It keeps the behaviour that a missing or non-numeric field throws JSONException.

Both send callbacks have the same gaps. Only the branch where the server returns an `error_message`, or reports no success, calls `removePendingMessage` and shows the toast. The catch block only logs. A response that is not successful has no else branch at all. `onFailure` only cancels. In each of these cases the placeholder at index 0 stays there for good. I will make every failure exit do the same two things: remove the placeholder and show `R.string.chat_error_send_message`. That includes the catch, a new else for a response that is not successful, and `onFailure`. I considered one shared helper for this pair. But the existing code already writes the toast inline, so keeping the pattern inline keeps the edit readable. I will also update the comment on `removePendingMessage` to say it runs after any failed send.

The toasts currently use the fragment's own `getResources()`. That throws if the fragment is detached when a slow callback returns, which is likely exactly when network failures happen. I will go through the `context` already passed to `Toast.makeText` instead. That is probably the activity or application context held by the fragment, and it still needs a quick check. One edge case is that `removePendingMessage` removes index 0 without checking. If something else could put an entry ahead of the placeholder, or the list could be empty, this would remove the wrong item or throw. I should look at that, but I am not changing it here.

Tests should cover page loading. Make the page request fail, then check that the footer is gone, `isLoading` is false, and `page` is back to its value before the request. After that, a second scroll should fetch the same page. For sending, cover a network failure, a non-2xx response, and an unparsable body on both send paths. In each case the placeholder should be removed and the error toast shown exactly once. Another test should deliver a socket message while the footer is showing, and check that it is added without a crash.